If the audio screen is recreated, for example by rotation, while the track info dialog for a bundled file is still loading, the restored dialog comes back before the playlist has loaded again. The screen should then still show the track's info, not fail.

When the track info dialog is built for an asset item, the code joins `playlist.folder` with the item's uri to open the file descriptor. After recreation, the system restores the managed progress dialog before the list manager has reloaded the playlist. So `playlist` is probably still null here, and dereferencing it breaks the restore. I could skip the lookup until the list arrives, but the path only needs the folder. Every built list gets `Playlist.ASSET_FOLDER`, so I fall back to that when `playlist` is null. A null or empty folder still leaves the uri as the path. The sibling screens get the same fallback.

Recreation also exposes an unbind gap. The stop path only unbinds when `serviceBound` is set. A bind that was requested but not yet connected leaves the connection dangling across recreation, so I also unbind when `serviceBindRequested` is set. The test should open the bundled row's info, recreate, reshow dialog 3, then load the list and run the held lookups. It should assert that the title appears.